In the camera fragment, cropping the detected box plus its margins out of the frame bitmap can request a region that runs past the bitmap's edges. Bitmap.createBitmap then throws and the crop fails. The crop should always stay inside the bitmap while keeping the intended margins wherever they fit.

Right now the crop passes rect.left - marginLeft and rect.top - marginTop as the origin, and the box size plus both margins as the width and height. The comment says the margins are already reduced near the left edge, for example marginLeft drops to 0 when the box left is at 10. I can't be sure every margin is clamped that way in all cases, and an origin below zero, or an origin plus size beyond bitmap.width or bitmap.height, makes createBitmap throw. The most robust fix is to clamp right at the call rather than trusting the margin math upstream.

So I'll compute cropLeft and cropTop with max(0, …). I'll derive the width and height from the far edges, rect.right + marginRight and rect.bottom + marginBottom, capped with min at the bitmap dimensions, minus the clamped origin. When nothing is clipped, this gives the same crop as now, as in the 640x480 example starting at (80,30) at 240x240. A test should cover that case. It should also cover boxes touching or crossing each edge, checking the result stays in bounds and does not throw. It still needs a check whether max and min are imported in this file.